The in-app browser screen is hard to read: its navigation bar has a white background and the page title is drawn in white, so titles vanish. Several web-screen behaviours also need to be pinned down. Back on a page opened later should step back through that page's history and then close only that page. The native bridge should be offered only to the app's own web origins. Local "http://localhost/" URLs should serve files from the app's shared external files folder and nothing from private app storage. These cover navigation, title display and which content pages can reach.

In CustomWebViewActivity the navigation bar gets a "#ffffff" background and then setTitleColor(Color.WHITE), so the title text takes the background's colour. The existing title test only checks the text, which is why this went unnoticed. The fix is to switch the title colour to black. In the existing title test I add a check that titleView.currentTextColor is not Color.WHITE. I check "not white" rather than "equals black" so the test stays valid if the colour changes again, as long as it stays readable on the white bar.

For back navigation, the test builds two PageBridge pages and pushes two history entries onto the later page's WebView. The first back should leave web.url at the previous entry. The second back, with no history left, should finish the later activity. The point I most want covered is that the first page is not finishing, so back on a page opened on top closes only that page and never the whole stack. The existing test already covers a lone page finishing when it has no history.

For the bridge, the test loads the full set of plugins (Basics, Device, Events, File, Location, Media, Network, Storage, SystemInfo) through page.plugin, because any one of them might accept a URL. It then asks opensBridgeFor about a foreign origin and about a page under the app's own web origin. The foreign origin must get false and the app page true. Loading every plugin matters: if I checked only one, another plugin could still accept a foreign URL and the test would miss it. I still need to look at how each plugin decides whether a URL is allowed, and probably make them agree with the page's own check.

For localhost files, I call the WebViewClient's shouldInterceptRequest with "http://localhost/" followed by an absolute path. A file under getExternalFilesDir(null) must come back with its contents. A file of the same name under filesDir must give null, so the WebView falls through and serves nothing. The Network plugin enforces the same boundary for uploadFile, which is why its upload test moves its fixture from cacheDir to the external files folder. I should confirm that the path check works on the resolved path, not just a string prefix, so that a path using ".." cannot climb out of the shared folder. A dedicated test for that may be worth adding later.

These tests rely on PageBridge's activity, its plugin and opensBridgeFor helpers, and Robolectric shadows for WebView history and clients. I need to make sure those helpers exist with the signatures I use. The new imports are Color, assertNotEquals, assertNull and File.